BallScene carries a block of forwarding methods whose only job is to give its real members second names. Examples are schedule and sendToView for setDelay, cancel for release, seededRandomInRange for seededRandom, and wrapGridIndex for moveCursor. Callers use the alias names, so every call passes through an extra hop, and a reader has to learn two vocabularies for one behaviour. I want every caller, starting with the game stage engine, to call BallScene's real methods directly so the alias block can be deleted. Game behaviour, delays and random ranges must stay exactly as they are.

Today GameStageEngine drives its tick chain through BallScene's alias methods. It starts the timer with setDefaultDelay followed by schedule(null, delay, o). It forwards view messages with schedule(o, delay, o2). It stops and saves the timer with cancel(null). Most of the per-state routines, such as keepTicking, showTitleMenu, animateTitle, the battle tick and the loading screens, re-arm themselves with schedule(null, N, null), where N is 30, 50, 100, 200 or 300. The bonus and item-spawn code draws numbers through BallScene.seededRandomInRange. Inside BallScene each of these is a one-line wrapper: schedule calls setDelay, cancel calls release, and seededRandomInRange returns seededRandom with the same arguments.

These wrappers do nothing on their own. They double the API surface and hide which primitive actually runs. Someone reading GameStageEngine sees schedule and cancel and has to check BallScene to learn that these are setDelay and release. The same problem shows up in other classes: KeyEventHandler calls sendToView and wrapGridIndex, Drawer calls splitByDelimiter, SoundManager calls seededRandomInRange, and BattleController2 calls advanceCombo, markBallHit and awardHit.

My approach is to rename at each call site and then delete the alias block from BallScene, covering everything from seededRandomInRange through addEnergy. The other direction would be to keep the alias names and rename the real methods to match them. I reject that because several aliases collide: schedule and sendToView both map to setDelay, so there is no single obvious name to move to. Some alias names also mislead. getHitDamage actually returns bossBarLength, and land actually calls launchWaves. The real names describe what the code does. Leaving the wrappers in place as deprecated would keep the duplication I want to remove.

In this file the change is mechanical. Every schedule becomes setDelay, cancel(null) becomes release(null), and seededRandomInRange becomes seededRandom. The arguments and their order stay exactly the same. The setDefaultDelay calls already use the real name and stay untouched. One thing needs care: GameStageEngine defines its own sendToView(o, delay, o2), which other classes may call. That method must keep its name and only change its body to call setDelay, because it is a real member of this class and not one of the BallScene aliases. I also have to preserve the order in animateTitle, where setDelay(100) runs first and is then overridden by setDelay(200) once step reaches 50. The same goes for the 100 versus 300 ms branch on Drawer.frameCounter.

Deleting the block means every remaining caller in the project has to move at the same time, or the build breaks. That includes KeyEventHandler, SoundManager, Drawer and BattleController2, plus any use of tickFrame, enqueueEvent, reset, flushAll, resetData, resetMode, releaseResources, getHitDamage, intPower, isBallCollidable, land and addEnergy. I still need to search the whole project for these names, and comments that mention the old names should be updated too. Access modifiers also need checking. tickFrame is package-private and forwards to tick, so any caller that reaches the real method directly must be able to see it.

This is a pure rename, so the main safeguard is a clean compile after the alias block is gone. On top of that, a test should pin down behaviour. Seeding the random source and checking that the bonus roll and item spawn coordinates come out the same keeps the x range of 20 to 220 and the y range of -50 to 0 intact. The timer path should also be covered: saveTimer and the stop path should leave active false and release the scene, and each state should request the same delays it did before.